When the processed image cannot be fetched, or the server's answer is not a picture, the process screen breaks instead of ending cleanly. In that case the loading dialog should simply close and no result screen should open. A failed or missing result must not leave the user stuck on a spinner.

Right now ImageDownloadTask opens a connection to the resolved processUrl and passes the stream straight to BitmapFactory.decodeStream, with nothing catching an error. If the server returns an error for a file that does not exist, the request throws. If it returns something that is not an image, decode gives back null, and the keepSize branch then calls createScaledBitmap on that null. The stream is also never closed. So I'll put the fetch and decode inside a try block, close the stream with use, log any exception, and treat it as a null bitmap. The scaling step then runs only when b is non-null. I'll wrap only this task rather than the presenter, so that index 0 still holds null and the callback sees the same failure as a missing bean.

For the test I'll run ImageDownloadTask twice with a ProcessCallback. Once with a null bean and once with a bean whose URL points to a missing file on the test server. After each run the loading dialog should no longer be showing. After both runs no next activity should have started. I still need to check that the callback closes the dialog when it gets a null result.